Fragment injection code calls the base fragment's Android injector through several different helpers, including FragmentMembersInjectors.injectAndroidInjector, FragmentMembersInjectors.injectFragment and z81.a. I want every injector and factory to use one consistent base-fragment injection call, so the code is easier to read and maintain.

Right now ProfileImageItemFrg_MembersInjector.injectMembers passes androidInjectorProvider.get() to FragmentMembersInjectors.injectAndroidInjector. Its factory does the same thing after newInstance(). Other fragments do this step through FragmentMembersInjectors.injectFragment or z81.a, and AppComponentImpl also calls FragmentMembersInjectors.injectAndroidInjector. All of these probably just set the DaggerFragment's androidInjector field. Having several names for that one step hides the fact that they are the same. I am standardising on dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, because it names the actual base class and field. I am not adding another local wrapper.

In this file I swap the import and the single call. The argument stays the same and nothing is injected after it. The factory and the other injectors and factories need the same change. I also need to update the comments that mention z81.a. After that I should check whether FragmentMembersInjectors and z81 still have any callers. A test should confirm that an instance injected through injectMembers, and one built through the factory's get(), both end up holding the provided DispatchingAndroidInjector.